The meal list adapter contains small redundancies that static analysis flags and that make the code noisier than it needs to be. Clean them up without changing behavior, so the adapter reads clearly and matches the style of the other RecyclerView adapters.

In MealListAdapter, onCreateViewHolder inflates meal_item_adapter, stores the new ViewHolder in a local variable, and returns that variable on the next line. The local does nothing. In the click handler that removes a meal, callChangeQtyAPI gets String.valueOf("0"). That wraps a string literal in a call that just hands the same string back. Both are common lint warnings. Neither changes behavior, but both make a reader wonder whether something subtle is going on.

I will return the new ViewHolder directly and pass the literal "0". I will leave the surrounding logic alone, including notifyItemRangeChanged and the cart-count decrement, since this is cleanup only. KitchenOrderDetailsAdapter has the same temporary-variable pattern in its onCreateViewHolder, so I will simplify it the same way for consistency. Behavior should be identical. A test would only need to confirm that the delete action still sends "0" with the meal id to the quantity API.